In the UI helpers, the doc comment that describes the navigation host (calculator_graph, live_market, feedback and so on) sits above toSp instead of MainContent. Docs and IDE hovers therefore attach it to the wrong function. It should document MainContent.

Right now two doc comments are stacked above toSp. The first describes the app's navigation host and its routes: calculator_graph with calculator, price_adjustments and edit_purities, plus live_market, feedback and more, and it notes that label is not used. The second is the one-line note about returning the size in sp as a TextUnit. Only the comment nearest a declaration is attached to it, so the navigation text is orphaned or misread as part of toSp's docs. Meanwhile MainContent, the function it actually describes, has no documentation.

The fix is to move that block so it sits directly above MainContent and to leave toSp with only its sp comment. I'm not merging or rewording anything, because both texts are already accurate for their targets. No behaviour changes, so there is nothing for a test to check. I'll probably glance at the other helpers for similar misplaced comments, since the same mistake may have happened elsewhere.